Several classes in the prominence and layout code, RadialVisualization among them, refer to graph-library types such as Graph2DView, Edge, Node2, LayoutGraph and CoreLayouter under packages like org.calderio.graphml.routing and org.calderio.graphml.base. Those names do not match the types the graph library we build against exposes, so these classes do not compile. The radial visualization, its sequencer, the Jaccard backbone filter and the quick layouter should all compile against that library again. Their behaviour must not change: the same layouts, the same edge weighting, and the same layouter contract.

RadialVisualization implements the library's layouter interface through CoreLayouter and takes a LayoutGraph in canLayout and doLayout. canLayout always returns true and doLayout just calls the no-argument doLayout on net. setEdgeWeight passes an AttributeInterface over edges to the sequencer, and getLayout returns a list of nodes. The trouble is not in this logic. The imports and type names point at library types that the linked library probably does not provide, because it exposes its edge, node, layout-graph, layouter and view types under other names. So I rewrite each reference to use the library's own names: d for edges, p for nodes, Q for the layout graph, X for the layouter interface, and P.as for the current view. P.as is written fully qualified, which keeps that one cast from needing its own import.

I considered adding a thin adapter layer so the readable names could stay. I am not doing that here. doLayout and canLayout are part of the library contract itself, so wrapping them would add indirection without changing behaviour. The Javadoc on canLayout names LayoutGraph, so I update it to say Q and keep it accurate.

The same renaming has to go through RadialSequencer, whose UnconfirmedEdgeWeightWrapper casts keys to edges and extends the library's double provider. It also has to reach SimBackJaccard, with its hider, edge and node maps and the doLayout((Q) null) call, and NewQuickLayouter, plus any other file that uses the old names. A test should check that the project compiles and that canLayout still returns true for any graph. It should also check that setEdgeWeight still reaches the sequencer and that getLayout returns the same node order as before.